Our network error messages are only checked for the HTTP 404 case. Two other failures users hit often have no coverage: a request that times out, and a request that cannot connect at all. Each should produce its own localized string, the network-timeout one and the no-internet one. Nothing currently stops either from silently falling back to a generic or wrong message. We want tests that lock in both mappings against a real local server.

The test class already starts a local HTTP server with an OK endpoint and a "/missing" endpoint that returns 404. It also sets up a request queue with a cache directory. The 404 test sends a request, waits on a blocking queue for the VolleyError, and passes it to com.android.volley.f.b_2.a, which turns an error into a user-facing string. The names are unclear, but that call is the mapping I want to check. I will pull the send-and-collect steps into a small helper that takes a URL and returns the message, so both new cases share it.

For the timeout, I add a "/slow" handler that sleeps for 1500 ms before it responds. On the request I set a retry policy through com.android.volley.e.a_2 with a 300 ms timeout, zero retries and a backoff of 1. With no retries, one timeout fails the request quickly and never gets close to the 10-second poll limit. The handler catches InterruptedException because the server may be stopped while it is still sleeping. For no-connection, I bind a ServerSocket on port 0 to get a free port, close it, then point the request at 127.0.0.1 on that port. That reliably gives a refused connection without any outside network. There is a small race if another process grabs the port, but it is acceptable in a test. The test asserts each message against R.string.network_timeout and R.string.no_internet.